On the edit-profile screen, the marital-status row does not work like the height row. The picker wheel should show each option by name, and the chosen one should appear on the row. Saving should also store the matching marriage code on the user. Today that row probably does not label its options, or the wrong value ends up on the profile. Users then cannot pick or keep their marital status reliably.

The height row already works end to end: clicking it opens an AlertDialog holding a NumberPicker, and the positive button writes the choice into tv_hight. The saved user then carries that height. The marital-status row, rl_marry, should behave the same way. The wheel's displayed values need to be the three labels 未婚, 离异 and 丧偶, not raw indices or empty lines. Confirming should put the label into tv_marry, and the value stored on the user should be a code, not the label. The NumberPicker index is 0-based, but the marriage code looks 1-based: index 1 (离异) should save as "2". The mapping has to add one rather than reuse the index or the text. The display code needs a look wherever an existing marriage code is shown back on the row.

I reuse the height picker's dialog pattern rather than building a separate selector, so both rows share the same flow. The test extends editProfileAndAvatar in six steps. It opens rl_marry, checks the wheel's displayed values in order, sets the wheel to 1 and confirms. It then checks that tv_marry reads 离异, and after tv_ensure that the user's marriage field is "2", alongside the existing height and avatar checks.